Each screen of the initial alert set-up (init, configuration, success) currently builds its own AlertSetupViewModel. The data entered on one screen therefore does not reach the next, and the flow cannot finish with a consistent result. All screens should work on one shared set-up state.

Right now InitialAlertConfigurationFragment gets its view model through Koin's `viewModel<AlertSetupViewModel>()`. That scopes the instance to the fragment itself, and the init and success fragments do the same, so each one holds a separate copy. I'll switch all three to `sharedViewModel`, which scopes the instance to the host activity. Then the wizard keeps a single state while the user moves between screens. Passing values through arguments would be the other route, but it would add plumbing for data the view model already holds.

The generic parameters of BaseFragment also change, to `AlertSetupViewModel.WizardEvent` and `BaseViewModel.UiEvent`. I still need to check that AlertSetupViewModel and BaseViewModel really declare those types. I also need to check that the observe and render code in each fragment compiles against them. A test should confirm that all three fragments resolve the same instance within one activity, and that a fresh activity starts with clean state.